The page pager adapter reports how many tabs exist but cannot build the page for a given position, so swiping through the news tabs has nothing to show. Each position should show a news feed page for that tab, identified by the tab's name and code.

Right now PagePagerAdapter extends FragmentStateAdapter and overrides only getItemCount, which returns tabs.size. It never supplies the page for a position. That abstract member has to be implemented, or the adapter won't compile and ViewPager2 can't create pages. My plan is to implement createFragment(position) by looking up tabs[position] and returning a news feed fragment created through its newInstance factory. I'll pass it a StringPair built from tab.getName() and tab.getCode(), so each page knows its label and the code it loads by. I import NewsFeedFragment under the local alias NewsTabFragment so the intent reads clearly next to the other news fragment classes.

The position index is safe as long as tabs doesn't change under the adapter between getItemCount and createFragment. If tabs changes, I probably need to override getItemId and containsItem so state restoration stays correct, and that still needs a look. The neighbouring TabNewsFeedFragment is gaining a companion newInstance(config, cacheable, lazy, reverseOrder) and a nullable Throwable in hideTipView. That work is in progress but separate from this. A test should pin down that each position produces a fragment carrying the matching tab's name and code.